Several things go wrong in play today. Words running down (straight, down-left or down-right) only ever start from cells above the board's diagonal, so large parts of the board never hold a vertical word. In countdown mode, the completion dialog works out the time taken as if every board had three minutes, so a short board shows a nonsense time. Pressing Home on the time-out dialog before any puzzle is finished does not cleanly leave the game. Down words should be placed from any cell with room below, and the reported time should match the board's real limit.

In GameActivity, getEmptySpace measures room for SOUTH as column - row. SOUTH_WEST and SOUTH_EAST take a minimum with that same value. A word running down from a cell therefore only fits when its column is far enough ahead of its row, so every down word starts above the diagonal. The room below a cell depends on how many rows are left, not on which column it sits in. So I use cols - row in all three southward cases and keep the other bound in each minimum. This probably relies on the board being square, since cols also stands in for the row count. The test plays a few easy boards, because placement is random. It checks that at least one down word has getX() - getY() below its length, which the current formula should never produce.

For the countdown, the completion code turns the shown mm:ss back into milliseconds and subtracts it from 3 * 60 * 1000. I swap that constant for getCountDownOffset(), which should be the board's own limit. I still want to confirm it is the value that starts the clock. The Home button on the time-out dialog shares a click handler with the completion dialog and calls dialogComplete.dismiss(). If no puzzle is finished yet, that field is probably null, so I guard it. The test has two parts. First, it idles past an extremely easy board's limit, then presses Home on the time-out dialog and expects the activity to finish. Second, it idles two seconds, drags every word, and expects tvCurrentTime to read a few seconds, not nearly three minutes.

Alongside this, getRandomWords is changed to filter by the upper-cased category, and SplashActivity removes its pending callback in onDestroy. With category filtering, Korean Hard deals only the six animals, all of them listed. So I correct the comment in the free-cell test, which still says ten words with one unlisted.